The close-position dialog and other futures screens format prices through an extension `h` imported from `androidx.activity`. That is an opaque, unclear dependency for number formatting. Prices and amounts should come from the app's own formatting helper, `app.wallet.formatAmount`, so that output matches across screens and stays maintainable.

In ClosePositionDialog, the mark price text is built by calling `markPrice.h(decimals)` with the symbol's price-filter decimals and appending " USDT". That `h` comes from an `androidx.activity` import whose meaning is unclear. The same pattern shows up in AdjustTpSlDialog, ObderenTradeTextField and FuturesPositionsAdapter. FuturesTradeFragment does the same through a five-argument `l_2.h(value, precision, null, false, 6)`. I want one named helper from the wallet package, so I am switching every call site to `formatAmount(value, decimals)` and replacing the import.

The decimals argument and the " USDT" suffix stay exactly as they are. Only the formatting call changes. The fragment's extra `null, false, 6` arguments go away, so I need to check that `formatAmount` behaves the same way, probably on trailing zeros and rounding. A test should pin the output of `formatAmount` for the mark price at a few precisions: the rounding, the trailing zeros, and the zero value.